Two tests each work out the manifest's MAIN/LAUNCHER activity with their own copy of the same package-manager query. Both should get it from a single place, so the lookup stays consistent and any change to it only has to be made once.

Right now AppStart.start builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It asks the package manager for matching activities, takes the first ResolveInfo, and loads its activityInfo.name as an Activity subclass. PageTest's launcherPageStartsWithBarPageListWebViewAndBanner does the same steps inline under slightly different names. The duplication is small, but it is easy for the two copies to drift, for example in how they pick among several matches.

I'll lift the query into a package-visible static method on AppStart that returns the launcher class and throws ClassNotFoundException. It doesn't need to be an instance method or live in a separate utility class, because both tests already sit in the same package and AppStart is the natural owner. Both tests then call it, and PageTest keeps its assertion that the page is Custompage161186. The method keeps the current behaviour exactly: it uses get(0), so an empty result still fails with an index error, and it takes the first match if there are several. No new test is needed, because the two existing tests already exercise the helper.